The dialog callbacks that save or reset the document prefix folder name still use the old short dialog type name and an old preferences accessor. They need to match the renamed dialog class and the single preference helper that the other settings callbacks are moving to, so the code builds and reads consistently.

Right now SavePrefixFolderCallback.onPositive takes a com.afollestad.materialdialogs.d. It then writes PREFIX_FOLDER_NAME through ModuleAppConfig.instance.getPreferences(), but only when prefixInput is non-empty. After that it calls preference.A and refreshSummary. The dialog type is now named MaterialDialog. Preference writes across the app are being moved onto one accessor, getPreferenceHelper(). Sibling code already uses differing names for this: getPreferences in the reset callback and the sync conflict dialog, and getPreferenceStore in the postfix listeners. So I am changing the parameter type and the accessor here and in those files together. Adding a local alias or an adapter method would leave the naming split in place, so I am not doing that.

The behaviour must not change. Empty input should still write nothing and leave the old value. Whitespace-only input still counts as non-empty and is stored exactly as typed. The override signature has to match what DialogCallback3 declares now, which I still need to confirm. A test should check that non-empty text ends up under PREFIX_FOLDER_NAME and that empty text leaves the stored value untouched.